Our binding classes each wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast adds nothing, clutters every inflate overload, and linters flag it as redundant. We want these casts gone, with inflate behaving exactly as it does today.

In FragmentLessonCourseBinding, the four-argument inflate overload that takes a DataBindingComponent returns a value cast explicitly to FragmentLessonCourseBinding. DataBindingUtil.inflate is a generic method whose return type is inferred from the call site. Because the overload's declared return type already fixes that type, the cast is redundant. It changes nothing at runtime; it only adds noise, and static analysis probably reports it. Dropping it leaves the arguments untouched: the inflater, R.layout.fragment_lesson_course, root, attachToRoot and bindingComponent.

The same pattern shows up in many sibling binding classes, such as AtyCardOrderBinding, AtyScanLoginBinding and ItemCardManageOpenBinding, so I'll make the identical edit across all of them rather than suppress the warning. No other overload in this class needs editing. There's no behavior to test beyond the project still compiling, since type inference gives the same result the cast did.